Every Robolectric test class builds its own AppDriver and stops it by hand in an @After method. Some also create it in @Before. This repeats the same teardown everywhere and is easy to forget in a new test. The driver should manage its own lifecycle, so each test only has to declare it.

Right now TemplateLibraryTest holds a private final AppDriver and has a tearDown annotated with @After that calls driver.stop(). The other test classes follow the same pattern. StartTest, ContentPagesTest, UpdateTest and SearchLocalTemplateTest go further and create the driver in a @Before setUp. The cleanup lives in every test class, so a missed stop() would probably leak driver state into the next test. I want AppDriver to act as a JUnit rule. Then a test declares `@Rule public final AppDriver driver = new AppDriver();` and JUnit calls the stop itself.

The field must become public, because JUnit requires rule fields to be public. Field initialisation and @Before setUp both run once per test instance, so creating the driver in a field initialiser instead of setUp still gives each test its own driver, only created earlier, when JUnit constructs the test instance. AppDriver itself still needs to implement a rule, probably by extending ExternalResource with after() calling stop(). I then update every test class the same way, replacing the After and Before imports with Rule. A test should confirm the driver is stopped even when a test fails.